Several small defects in the layered map component need fixing. Rendering the map into an image can leave double buffering switched off if the render throws, and the graphics context is never released. Animators are added to and removed from the shared animator list from different threads without coordination. Removing a map object leaves its info component behind in the container. The image-observer setter also ignores its argument. The aim is for each of these paths to behave as callers expect and to leave no stale state behind.

In the image export path, I turn off the RepaintManager's double buffering, call render, and then restore it. If render throws, the restore never runs, so the whole Swing app keeps painting without double buffering. The graphics object obtained for the image is also never disposed. I'll wrap render in try/finally so the restore and graphics.dispose() always run, including on an exception. The restore stays conditional on dbuf, as it is now, so a manager that already had buffering off is left alone.

The animator's start() adds itself to animatorList, removes itself on the early exit when zoomSrcImg is null, and removes itself again once it finishes. These calls can come from the animation thread and the EDT, and the list is probably a plain collection. I'll synchronize on animatorList around each add and remove rather than swapping the list type, so the change stays local. Any other code that iterates animatorList still needs a look, to check whether it should hold the same lock.

When an object is removed, only the object component goes. Its current info component, if there is one, stays attached as an orphan. I'll also remove o.getCurrentInfo() when it isn't null. Finally, setImageObserver assigns null instead of observer, which is an obvious slip. Tests should cover these points: a render that throws still leaves double buffering enabled, a removed object with visible info leaves no info child, and getImageObserver returns what was set.